Many places create a DebugLogger by passing a bare 6 as its log level. A reader has to know that 6 means Android's error priority to understand the threshold. The value is hard to read and easy to get wrong. We want these call sites to state the level by its Android name. Logging behaviour must stay exactly the same.

This DAO builds its logger as DebugLogger(6, "LP-DAO", "LOYALTY_PROGRAM: "). The 6 is Android's numeric priority for ERROR, but nothing at the call site says so. The same literal is repeated across loyalty repositories, use cases, view models, auth storage, the FCM token repository, AppLinkHandler and the step-10 logger factory. I'll switch each one to Log.ERROR from android.util.Log. Its value is 6, so the threshold each logger is given does not change and no runtime behaviour shifts.

I could add a project-level constant or a named default in DebugLogger instead. The Android constant already states the intent and needs only an import, so that is simpler. Each touched file needs the android.util.Log import. A file that already imports Log, as ShippingCityActivity probably does, should not get a duplicate. There is no behaviour to test. The key check is that everything compiles and that any existing logger tests still pass with the same level.